When an unexpected RouteDeviationTracking variant reaches the FFI converter's allocationSize or write, it throws the project's own IllegalStateError. That error type does not match what the rest of the Kotlin runtime expects for an unmatched `when`. Unmatched branches should raise Kotlin's standard exhaustive-when failure, the same way across the codebase.

Today FfiConverterTypeRouteDeviationTracking checks the value against its known subclasses in allocationSize_I7RO_PI and write. RouteDeviationTracking.Custom is one of them, and it delegates to FfiConverterTypeRouteDeviationDetector. Anything left over falls into a final else that throws IllegalStateError from the errors package. Semantically this is a non-exhaustive `when`, and Kotlin's own runtime type for that case is kotlin.NoWhenBranchMatchedException. Using the project type means generic handlers and anyone reading a stack trace see something other than the standard signal. I'm swapping both throws and the import for NoWhenBranchMatchedException. I'm not adding a new shared helper, because the language already supplies the right type.

The same pattern exists in other FFI converters, such as RouteDeviation and RouteRequest, and in several app classes. They use either errors.IllegalStateError or app.errors.IllegalStateError or b6.IllegalStateError, so they should move together. Comments that still say IllegalStateError need updating. After that I should check whether anything still imports or catches IllegalStateError. A test should pass an unrecognised subclass to both methods and assert NoWhenBranchMatchedException, and confirm that known variants still serialise unchanged.